The paging code in the nested-lists and list fragments is confusing to read. The number that travels from the load-more trigger into the fetch methods and response callbacks is called page, pageIndex, since or sinceId depending on the file. In practice it is how far into the list we already are. That mismatch makes checks against the total item count look wrong, and it invites someone to "fix" them by passing real page numbers. I want one accurate name for this value across the base fragments, their subclasses and callbacks, with comments to match. Paging behaviour must stay exactly as it is.

In AbstractNestedListsFragment, the header's load-more listener passes its int straight into loadHeaderPage. The secondary list's listener passes listAdapter.getSectionCount() into loadListPage, and the comment there calls that "the next page index". ResponseHandler stores the value as pageIndex. When a response arrives, it replaces items if pageIndex is 0 and appends them otherwise. It then enables load-more only when pageIndex < pagedList.getTotalCount() and the total is at least getListSize(). AbstractListFragment.PageCallback does the same with a field named page, stopping when page >= getTotalCount().

Comparing a page number against a total item count makes no sense. Comparing a count of items already loaded against it does. The value fed in is a section count, which is already an item offset, so the code is right and the names are wrong. Subclasses make this plain. OfferReferralFragment already calls the parameter since and sinceId and forwards it to fetchReferrals and fetchShares. HomeFragment and StoryListFragment call it page and pageIndex and forward the same kind of value to fetchStoriesInFragment.

Another fix the code suggests would be to turn the value into a real page number, dividing by a page size and passing that to the server. That would change what the remote calls receive. The server side probably expects an offset, given the since naming, and every bound check would need rewriting. I'd rather keep the behaviour identical and rename. That means offset everywhere the value is held or passed: the abstract loadHeaderPage, loadListPage and fetchPage signatures, the ResponseHandler, PrimaryListCallback, SecondaryListCallback and PageCallback constructors and fields, and OfferReferralCallback's constructor with its qualified fragment.super call. For the header listener's loadMore parameter I'll use alreadyLoaded, which says what it holds at the point where it enters.

Comments need the same care, because they carry the confusion. "Page 0 replaces the items" becomes offset 0. The worked example becomes offset 2 with total 5 and 3 items, which passes; offset 5 with total 5 does not. The class comment on AbstractListFragment should describe fetchPage(offset), with offset 0 replacing and later offsets appending. The HomeFragment note that the request always fetches the first page of offers still holds: the offset only reaches the callback, and I'll word it that way. Other implementers of these abstract methods in files I haven't opened still need a look, so that no page-style parameter names are left behind.

Edge cases stay as they are, because nothing about the logic changes. Offset 0 still replaces and hides the full-screen loading view, and non-zero offsets append without touching it. The two base classes still handle the boundary differently when the total equals the list size. The nested version allows load-more through isLoadMoreEnabled(), and the list version stops. I'm only renaming, not reconciling those. HomeFragment's setStories still replaces on later header offsets as before.

A test should pin the behaviour so a pure rename is provably harmless. With offset 0 the callback calls replaceItems, and with any positive offset it calls appendItems. Offset 2 with total 5 and list size 3 makes load-more follow isLoadMoreEnabled(), and offset 5 with total 5 sets it false. On the list side, offset at or past the total, or a total no larger than the list size, disables load-more. The secondary listener should request with the adapter's current section count as the offset.